The payment screen finds its layout and every view by raw numeric resource IDs. Those numbers only hold for one particular build of the resources. As soon as a layout, ID or other resource is added, removed or renamed, the numbers shift. The screen may then inflate the wrong layout, bind the wrong views, or crash on a null or mis-cast view. The payment screen should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read without a lookup table. Behaviour must stay the same.

Right now `PayActivity_` calls `setContentView(2130903170)` and fills each field through `findViewById` with a bare integer. That covers `errorStub`, `backButton`, `loadingLayout`, `titleText`, `wxPayButton`, `statusText`, `detailText`, `orderNumberText`, `pointsText`, `statusIcon` and `queryButton`. It also looks up three views by the same integers to attach click listeners. Those literals are whatever the resource compiler happened to assign last time. They are not stable, so any resource edit anywhere in the app can silently retarget them. The cause is simply that the values are copied by value instead of referenced through the `R` class.

The fix is to import `com.belrenex.R` and replace each literal with the `R.layout`/`R.id` constant it currently resolves to. The layout becomes `R.layout.pay_activity`. The IDs become `error_layout`, `iv_back`, `rl_loading`, `tv_title`, `btn_wechat_pay`, `tv_order_status`, `tv_message`, `tv_order_num`, `tv_fei_coin`, `iv_order_status` and `btn_ali_pay`. I could instead wrap the numbers in named constants local to this class. That still hardcodes values that go stale, so referencing `R` is the only option that tracks the resources automatically. The same treatment is going into the other order and product activities, which share `tv_title`, `iv_back`, `rl_loading` and `error_layout`, so the mapping stays consistent across screens.

The main risk is mapping a literal to the wrong name. Some pairings look odd at first: `queryButton` is `btn_ali_pay`, and `pointsText` is `tv_fei_coin`. I keep the mapping faithful to what the numbers currently point at rather than "fixing" names by intuition, because changing which view a field binds would change behaviour. The local variables `view2131165511`, `view2131165781` and `view2131165782` keep their unclear names. They are only local handles, so renaming them is optional and I leave them alone to keep this change focused. The null checks before `setOnClickListener` stay as they are. I still need to look at the other `_` activities in the project for remaining numeric IDs, and confirm every referenced name exists in the layout `pay_activity` inflates.

A test should start the payment activity and assert that each bound field is non-null and has the expected view type. It should also check that clicking `iv_back`, `btn_ali_pay` and `btn_wechat_pay` reaches `PayClickListener2`, `PayButtonClickListener` and `PayClickListener` respectively. Ideally it also passes after an unrelated resource is added, which is exactly the case that broke with literals.